The overrides of newTextureReady across the filter classes each name their three parameters differently. In this file it is inputSurface and newSizeOrPositionSet, and elsewhere it is i/b_/z, master/init, firstInChain/updateTargets and so on. These names mislead readers about what the arguments mean. All overrides should use one consistent, accurate set of names.

In BokehFilter, newTextureReady takes (texture, inputSurface, newSizeOrPositionSet). It builds the bokeh texture when size is greater than 0 and then forwards all three values unchanged to a_2's implementation. The names are misleading. The second argument is the upstream b_2 that produced the texture, not a surface. The boolean is just forwarded, so I have no basis for tying it to size or position changes. Sibling filters show the same problem with a different spelling each time. CXCartoonTextFilter calls the flag isCamera, CXSkinChooseFilter calls it isFromFront, and Cartoon2Filter calls it init.

I'm settling on texture, source, newData, whose parts several overrides already use, and applying that set to every override. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declared names, so keeping them uniform is worth it. This change renames parameters only, and the body logic and nullability stay the same.

A few spots still need care. SegmentFilter passes this as the source, and BlurMaskFilter and DstFilter rely on !!, so their comments need the new wording. I should probably also check whether any call site passes these by name. Existing rendering tests should pass unchanged.